Submitting a popup ad form takes its delivery day straight away, with no payment. A day should only count as taken once the advertiser has paid through WeChat Pay and acknowledged the result, so unpaid submissions never block days that others want.

Right now `tv_submit_click` on `Ac_PopupAdDeliver` is expected to write the ad to the "ads" store directly. The existing test just waits for `stored("ads").size() == 1` before it reads the booked day and checks that it is still in the second form's `vacancyTimes`. Once submission goes through a WeChat Pay step, that wait no longer describes the flow. The ad should be kept only after a successful payment answer, and the user then sees a result message to confirm.

So the test has to set `WeChatPay.setAnswer(BaseResp.ErrCode.ERR_OK)` before submitting, wait until `shownMessage()` is non-null, call `confirm()`, and only then read the stored day. The rest still has to hold: the second form still lists that day as vacant, is refused when sent, and gets its slots refreshed. Other tests that submit ads probably need the same payment answer set. A failed or cancelled payment should probably leave no ad stored, and that is worth its own test.